The fullscreen image screen calls the action bar, the loading spinner and the Glide request through one- and two-letter method names such as u, o, i, k, d0, n0, m and K0. Nobody can tell what the screen does without guessing. It should use the readable public method names, and the behavior should stay the same.

Today `FullscreenImageActiv` turns on the up button, styles a `CircularProgressDrawable` with the progress colour, and builds a Glide request. All of these go through short opaque method names. Read in context, the calls correspond to these names: `u(true)` is `setDisplayHomeAsUpEnabled`, `o(0)` is `setStyle` with the large preset, and `i(...)` is `setColorSchemeColors`. On the Glide request, `k` is `diskCacheStrategy`, `d0` is `placeholder`, `n0(true)` is `skipMemoryCache`, `m` is `error`, and `K0` takes the `RequestListener`, so it is `listener`. The value `com.microsoft.clarity.e7.c.b` is the disk-cache constant. I'll refer to it as `NONE`, but that reading is my best inference and still needs checking against that class.

I'll swap in the named methods and keep the arguments and chain order. The listener logic stays as it is: on failure it hands the URL to UrlUtils.openUrl and closes, returning false. For `o(0)`, I should check that `CircularProgressDrawable.LARGE` really is 0 before relying on the constant. The other changed files probably rename the same symbols, and they need a compile check to confirm they line up. A test should confirm the spinner shows, that a failed load still falls back to opening the URL, and that caching is still skipped.